The Phom table needs its own packet handler, and that handler has to pass the shared match-countdown packet (tag 37) on to the existing match handler instead of duplicating it. The match handler should also close the open dialog with the same helper every other action now uses, so dialogs are dismissed consistently.

MatchPacketHandler keeps its singleton in a private static field, so no other class can reach it. The new Phom delegate, InfoPanel, forwards tag 37 straight to MatchPacketHandler.instance.handlePacket, and that only compiles if the field is package-visible. I'm dropping private rather than adding a getter because the other handlers already use direct static field access, for example PacketDispatcher.instance.delegate and PacketDispatcher.gameState. I'll check that instance is actually assigned before a Phom table opens, since a null there would throw on the first forwarded countdown.

Separately, in case 20 the handler calls GameMain.closeDialogs(). The surrounding actions, such as DepositAction, LogoutAction and the new close, bet and buy actions, all call GameMain.closeDialog(), and closeDialogs() is probably being renamed or removed in GameMain, so I'm switching this call to match. The countdown flow otherwise stays the same: read the byte and int, close the dialog, then refresh and enter gameState. A test should confirm that tag 37 sent while a Phom table is open reaches MatchPacketHandler, and that case 20 leaves no dialog open before gameState.enter() runs.